The view-binding classes call unclear short helper names such as Utils.f for every field lookup, so they are hard to read and to debug. They should call the descriptive helper names already used elsewhere in the same classes. Each view should still bind to the same field and type, and failures should keep their descriptive messages.

In ProjectGallery_ViewBinding the constructor binds tbGallery, mGridView and llEmptyView through Utils.f, passing the source view, an id, a description string and the expected class. Nearby binding classes mix these short names with readable ones. SearchList_ViewBinding already calls Utils.findRequiredView alongside Utils.f and Utils.c. So f is probably the required-find-and-cast helper, c the cast, and e the plain required find. I am switching this file to Utils.findRequiredViewAsType with the same arguments. The other binding classes get the same treatment, with castView for c and findRequiredView for e, rather than adding aliases that would keep both spellings alive.

The ids, descriptions and classes stay exactly as they are, including the fully qualified team.flow.gktBizWorks.R reference for ll_EmptyView. I should still check that Utils really exposes findRequiredViewAsType and castView with these signatures. A check should confirm that the gallery screen inflates and all three fields are non-null. A missing id should still fail with a message that names its field, such as 'tbGallery'.